When the legacy start code taps a drop-down field (an AutoCompleteTextView), the synthetic touch goes straight to the view's own touch handling. Any touch listener attached to the field never hears it, so behaviour hooked there is skipped. The tap should reach the field exactly as a real finger touch would.

Today, once the tap target is an AutoCompleteTextView, the code builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) and passes each one to view.onTouchEvent, then returns without calling performClick. Calling onTouchEvent directly skips the dispatch path. In a real touch, View.dispatchTouchEvent gives an attached OnTouchListener the event first, and only falls through to onTouchEvent if that listener does not consume it. A listener set on the field, which probably opens the list or prepares its contents, is therefore bypassed by the synthetic tap.

I am switching both events to go through dispatchTouchEvent rather than adding a separate call to the listener. That keeps the order and consumption rules the platform uses, so a consuming listener correctly stops onTouchEvent. I also note this in the comment. The events are obtained and never recycled, and I leave that as it is. A test should attach an OnTouchListener to an AutoCompleteTextView and check that it receives both the DOWN and UP events. It should also check that the default list-opening still happens when the listener does not consume them.